In RecommendationActivity, the private method that fetches the next page of recommended books is called `loadRecommendedBooks2`. The name sits right beside `loadRecommendedBooks(offset)` and reads like a copy. It should get a name that says it loads the next page, with no change in behavior.

Right now `loadRecommendedBooks2` is called from two places: the carousel scroll handler and the initial setup. The scroll handler calls it when `hasMore` is true, the adapter has no footer, and `adapter.books.size - position <= 3`. Setup calls it before it fills the carousel with placeholders. The method adds `loadRecommendedBooks(offset)` to `disposables`. The "2" suffix tells a reader nothing about how it differs from `loadRecommendedBooks`. In fact it is the wrapper that loads from the current `offset` and keeps track of the subscription, so it is what fetches the next page. I'm renaming it to `loadNextPage`. I'm not folding it into `loadRecommendedBooks`, because keeping the offset-taking loader apart from the stateful "continue from here" entry point is useful.

This is a private rename inside one file, so the only work is updating the two call sites. Since nothing else in the project changes, probably nothing outside this class calls it. The existing comment about overlapping loads stays accurate. Behavior doesn't change, so no new test is needed. Any existing test of pagination triggering should still pass without edits.